The instrumented page tests leak between each other. When a test's app finishes, its map keeps background waiters alive: they poll until the page is ready and a location fix exists, and they post to the main looper. Today the old app is only wound down when the next test starts one, so the last test in a class never cleans up, and a leftover post can run during the next test's setup, before that test has an app. Each test should leave nothing behind. Tests that need the map to have a location should be able to give the phone a GPS fix.

Right now `PageDriver.start` reads a `Runnable` stored under `LAST` in the system properties and runs it before building a new app. That runnable stops the local server and sets `wx.isIndexReady = true`, on the idea that the map waiter only polls that flag. The runnable is never removed, and it only runs when another `start` happens. Nothing runs it at the end of a test.

The comment about the map waiter is incomplete. The waiters in `BikeMapManager` also wait for a fix, so with `currentLocation` still null they keep polling and posting to the main looper even after the index is marked ready. Some of them sit behind the map's timers. One timer starts the next, and the refresh button goes through two 3 s steps. So a test can end while a waiter thread is still asleep. It later posts onto a looper that the next test's setup then drains. Running cleanup at the start of the next test is also too late, because by then the new test's setup has already begun.

I'll pull the teardown into one private method and call it from `start` and from a JUnit rule. Using an `ExternalResource` rule instead of an `@After` copied into every class keeps the cleanup in a single place, and the classes that already have their own `@After` methods keep them. The method removes `LAST` rather than reading it, so the cleanup can't run twice. The runnable also fills in `currentLocation` with a placeholder `GeoPoint` when it is null, so the location waiter can finish. I don't hold references to the waiter threads, so instead of joining them I look at `Thread.getAllStackTraces()` for any frame in a `BikeMapManager$` inner class. I poll every 20 ms until three checks in a row find none, with a 7000 ms limit that covers the refresh button's two steps. Then I idle the main looper once, so whatever the waiters posted runs while the old app is still there.

There are a few edge cases. If no app was started, `LAST` is absent and the method returns at once. The deadline keeps a stuck waiter from hanging the suite. Requiring three quiet checks covers the gap between one timer ending and the next one starting. An interrupt during the sleep is rethrown as an `IllegalStateException` rather than swallowed.

Some other things have to change too. Every test class that starts an app (`MapTest`, `ScanQrCodeTest`, `PhotoJobsTest`, `PushTest`, `ServerSettingsTest`, `PermissionResultTest`, `AppStartTest`, `PageModesTest`, `SignedRequestTest`, `PageIntentsTest`) gets the rule. Without a last known GPS location, the map asks for the location settings. So I'm adding a helper that sets a last known location on the shadow `LocationManager`, and the starts in `ScanQrCodeTest` and `PhotoJobsTest` call it before launching. In `MapTest`, the explicit coarse-location grant comes out, so that the answer to the permission request grants only what the app asked for.

The existing tests are the main check. They should pass in any order and in isolation. `MapTest`'s permission flow should still reach the camera on the fix and `locationReadyComplete` without the extra grant. A test that runs right after a map-heavy one should not see any main-looper work from the earlier app during its setup.